The Android handler scheduler is still written against a set of scheduler, worker and disposable types with short, unclear names. The code that uses it is moving to the standard RxJava 2 API: Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and Observer. The scheduler needs to be a real io.reactivex Scheduler so it can be passed to observeOn. Its behaviour should not change. Tasks still run on the handler's looper thread, pending work can still be cancelled, and errors thrown by a task still go to the global error handler.

Right now HandlerScheduler extends t9.b_2. It builds its worker through a() and schedules direct work through c(run, delay, unit). HandlerWorker extends t9.b_2.b_3. It schedules through c(), cancels everything through d(), and returns the shared x9.c_2.INSTANCE when it is already disposed. ScheduledRunnable implements v9.b_2 with a single d() that removes its callbacks, and it passes any Throwable from the task to fa.a_2.b. None of these types are what the callers now expect. The converter activity, the image loader and the various Observer classes are being moved to io.reactivex types, so whatever AndroidSchedulers.mainThread() hands out has to be an io.reactivex.Scheduler.

The cleanest fix is a direct mapping. The class extends Scheduler and the worker extends Scheduler.Worker. a() becomes createWorker(). The scheduler's c() becomes scheduleDirect(), the worker's c() becomes schedule(), and d() becomes dispose(). x9.c_2.INSTANCE becomes EmptyDisposable.INSTANCE and fa.a_2.b becomes RxJavaPlugins.onError. I could wrap the old types in an adapter instead, but that would keep two parallel APIs alive while the callers are dropping the old one. The handler logic itself doesn't need touching: the disposed check before posting, the re-check after posting that removes the callback, and removeCallbacksAndMessages(this) on dispose.

The real gap is isDisposed(). The standard Disposable and Worker both require it, and the current types apparently never asked for it. The worker already keeps a disposed flag, so its isDisposed() can simply return that. ScheduledRunnable has no disposed flag, so I'll add a volatile disposed field and set it in dispose() after handler.removeCallbacks(this). That way a caller that sees isDisposed() as true knows the removal has already been requested. The field has to be volatile because dispose can be called from any thread while the runnable runs on the looper.

A few edge cases need care. A worker that is already disposed must still return EmptyDisposable.INSTANCE and post nothing. The race where dispose() runs between posting and the re-check must still end with the message removed and the empty disposable returned. That ordering relies on the flag being set before removeCallbacksAndMessages, which I'm keeping. I should also check that the worker's disposed field is volatile, since isDisposed() now reads it from other threads. A task that throws must still be caught inside run() and passed to RxJavaPlugins.onError, so the looper is never torn down.

Other code has to change with this. AndroidSchedulers in app.rx.android probably returns this scheduler and needs to be typed as io.reactivex.Scheduler. All the Observer implementations need their A/B0/N0 methods renamed to onSubscribe, onError and onNext. The call sites need to replace the ba.b_2 chains with Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn. The RxJava 2 dependency must be on the classpath. Any remaining code that calls a(), c() or d() on this scheduler will break and needs a look.

Tests should check these things. createWorker returns a HandlerWorker, and schedule posts to the given handler with the requested delay. After dispose, schedule returns EmptyDisposable.INSTANCE and the handler gets no new messages. Disposing the worker removes its pending tasks. A ScheduledRunnable reports isDisposed false until dispose and true afterwards. An exception thrown by a task reaches a handler installed through RxJavaPlugins.setErrorHandler and doesn't escape run().